The player service class is cluttered with state and accessors that nothing appears to use. There are leftover flags, counters, disposables, a sleep timer and media session holder, a preroll and play-URL field, several getters, and its own bind and destroy overrides. This makes the class hard to read and hides which state actually drives playback. I want the service reduced to what it really needs, with playback, live handling, stop and close behaving as they do today, so later work on it is easier and less error-prone.

Many members of PBPlayerService look like leftovers. adSkipStartSec, loadDisposable, timerDisposable, eventDisposable, autoPlayPending, isPrepared, bufferingCount, bufferedCount, playStartTime, currentPreroll and currentPlayUrl are declared, and I find nothing in the class that depends on them. The sleepTimer field is in the same state, while the lateinit mediaSession is still cleared and released in onDestroy. Several public accessors also look unused: getCurrentEpisode, getPlayer, getCurrentChannelId and getCurrentPlayUrl. Before I delete any of them I need to search the whole project for callers. Other classes named PBPlayerService are being slimmed in the same way, so this is a broad cleanup and not a one-off.

The state that carries real behaviour stays: isActive, downloadDisposable, player, cacheSource, isForeground, localFileServer, currentEpisode, currentChannelId, currentLive, liveTrackPosition, binder, audioAttributes, playerListener and retryCount. getCurrentEpisodeId stays as the one narrow way for callers to ask what is playing. The stop path keeps clearing cacheSource and ending live playback when currentLive is set. I am only tidying stray blank lines around that code.

The riskier part is the two lifecycle overrides. onBind currently returns super.onBind only on SDK 26 or later when the action is the media browser service action. Every other bind gets the local binder. onDestroy removes playerListener, releases the player and nulls it, clears and releases mediaSession, unregisters receivers and disposes subscriptions. Each step has its own try block, and super.onDestroy runs last. Once these overrides are gone, binding and teardown fall through to the base class m1.b_2. It is unclear to me what that class does. I have to confirm it returns the local binder for non-browser binds, or find out whether anything still binds through LocalBinder at all. I also have to confirm that the player, listener, receivers and subscriptions are released somewhere else. If they are not, I must keep that cleanup rather than lose it.

I prefer deleting these members outright over marking them deprecated or leaving them commented out. Unused state in a service invites someone to wire it up half-way later. The compiler will catch any remaining reference inside the file. References from other files need a project-wide search for each removed getter and field name.

There are a few edge cases to check. onCreate still calls initSleepTimer, so I need to make sure that method does not assign the removed sleepTimer field. Anything that touched mediaSession, such as notification or session callback setup, must not still reference it. The companion object's adUrl is separate from the removed fields and stays. binder is still declared, so if nothing returns it after the override goes, it is dead too. I will either drop it or confirm the base class uses it.

A test should pin down four things. A plain bind still yields a usable service reference, and a media-browser bind still reaches the browser binder. Starting the service still promotes it to the foreground. Stopping still halts the player and ends live playback. Destroying the service still leaves the player released and the listener detached. The project must also compile cleanly with no caller left using the removed accessors.